The button content lambdas look up their label text by a raw integer resource ID (2131755302) rather than by a named string resource. The number says nothing about what label is shown. It also breaks silently if resource IDs are ever regenerated or reordered, and it may end up showing the wrong text. The labels should refer to the "save" string by name so the code is readable and stays correct across builds.

Both branches of ButtonContentLambda's switch, the labelled case and the default, call AppText.show with StringRes.stringResource(2131755302, composer). That constant is a generated resource ID frozen into the source. It carries no meaning, and nothing ties it to the resource table if that table is rebuilt. I want to replace it with the symbolic R.string.save from com.dorbero.clock.R, which means adding that import. The rest of each call stays as it is: the null and zero arguments, the composer, and the 131070 flag value. Only the resource argument changes. I'm not adding a helper or a constant of my own, because the generated R class already is the right named reference.

The same cleanup applies elsewhere. TextLabelLambda uses raw IDs that should become R.string.select_clock_face and R.string.digital_clock, and other files probably have similar literals that still need a look. I have to confirm that R.string.save really resolves to the same entry the old number pointed to, so the label text doesn't change. A test should check that the save button renders the "save" string in both branches.